The results table in LiabilityMainUI sets its selection mode and auto-resize mode with bare integers (0 and 0). Readers have to know Swing's internals to tell what these mean. The table configuration should state its intent directly, matching the cleanup being done across the other table screens, without changing how the table behaves.

In LiabilityMainUI the table gets setSelectionMode(0) and setAutoResizeMode(0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION for selection and JTable.AUTO_RESIZE_OFF for resizing. So the table allows one selected row and keeps its fixed column widths, scrolling sideways in the JScrollPane. The same literal means two different things on adjacent lines, which is easy to misread. Some other screens even carry comments explaining what the zero stands for. I'll replace both with the named constants, which keeps the int values and the behaviour identical.

That needs an import for javax.swing.ListSelectionModel. JTable is already imported. I'm leaving dr.setHorizontalAlignment(0) alone here, since that is a different constant family and outside this pass. The same substitution is being applied to HolidaySearch, AssetsPane, Phonereport, designation and Calender, where the Calender screen uses 4 for AUTO_RESIZE_ALL_COLUMNS. No test is really needed beyond compiling. If anything, a check that the table's selection mode is single and auto-resize is off would pin the behaviour.